The help dialog misbehaves in two ways. If it is hidden before its text measurement comes back, it reopens or resizes anyway. The help image also stays pinned to the bottom after a drama or pic-motion-object help page, so later help types show it in the wrong place.

The Handler in HelpView takes msg.what as the line count measured after layout. It computes a height from R.dimen.help_text_line_height and lays out the dialog. It never checks whether the help is still wanted. So if hide() runs between show and the measurement arriving, the late message still sizes and shows the dialog. I'll bail out early when mCurrentHelpType is -1, which I'm assuming hide() sets; that needs checking. A message that arrives after a new show() for a different type would still apply, but that is the correct current state.

The layout code adds ALIGN_PARENT_BOTTOM to mHelpImg's params for drama and pic motion object, and nothing clears it. The rule sticks for every later type. Rather than removing it in each other case of the switch, I'll clear it once before the switch and let those two cases add it back. Tests should cover hide-before-measure, where the dialog stays closed, and showing a non-drama type after drama, where the image is not bottom-aligned.